The quiz welcome screen obtains WorkManager from the application context, but the app never configures WorkManager itself. I want the application to supply WorkManager's configuration. Then the first lookup of the WorkManager instance initialises it correctly without relying on a startup provider.

Today TrigApplication only builds the Room database lazily through getDatabase and installs a logging tree at startup. Nothing in it tells WorkManager how to configure itself. QuizWelcomeFragment now calls WorkManager.getInstance with the activity's application context inside WorkManagerLambda. If no startup provider has initialised WorkManager, that call probably has nothing to initialise from and may fail. The simplest fix is to make TrigApplication implement Configuration.Provider and return a default configuration from Configuration.Builder. WorkManager's on-demand initialisation then picks it up on the first getInstance. I prefer this to calling WorkManager.initialize in onCreate, because that would do the work even when no worker is ever used.

The manifest probably still needs a look, to confirm the default WorkManager initializer is removed. If it is left in place, it would probably initialise WorkManager first and the application's configuration would likely never be used. A test should pin down that getWorkManager in QuizWelcomeFragment returns an instance when no startup provider has run.